The remote data service in the Android code leaks resources and misreports failures. When fetchRemoteData finishes, whether it succeeds or hits an error, the input stream and the HTTP connection are left open. The network-listener registration records the service itself as the context instead of the context that was passed in. The HTTP POST helper returns true even when the request throws. Streams and connections should always be released, the right context should be kept, and a failed post should report failure.

In fetchRemoteData the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it. openStream is declared at method scope but is closed only, probably, on some paths inside the try. Any exception caught further down leaves both the stream and the connection open. Repeated fetches from a background service would then pile up sockets. I'll declare httpConnection next to openStream, initialised to null, and assign it inside the try. Then I'll add a finally block that closes openStream when it isn't null, swallows the IOException from close, and calls disconnect when httpConnection isn't null. The null checks matter because the URL open or the cast can fail before either one is set. Try-with-resources doesn't fit well here, because the stream and connection are created midway through branching logic and are used after that. A finally block is the least disruptive. The other storage file does switch to try-with-resources for its simple write.

Two smaller fixes. In the registration method, mContext is set to this even though the listener was started with ctx. It should store ctx, so later uses match the context that was actually registered. In the post helper, both catch blocks are empty and fall through to return true. Each one should return false. A test should check that a failing connection still gets disconnected, and that a post which throws IOException returns false.